The gesture listeners for pinch-zoom, panning and vertical drag are hard to read. They copy `view` into throwaway locals, sometimes twice, and use misleading parameter names like `er` and `motionEvent`. Clean them up so that what each gesture does to the view is obvious, without changing any behaviour.

In `onScale`, the code copies `view` into `imageViewTouch`, then into `imageViewTouch1`, then assigns it to `imageViewTouch` again. It does all this just to multiply `scale` by `getScaleFactor()` and clamp the result to between 0.1 and 20. Every one of those locals points to the same object, so they add nothing. They only make the reader wonder whether two different views are involved. I'll act on `view.scale` directly and rename the parameter to `detector`. The multiply happens first and the clamp second, and `invalidate()` still comes last, so the value stored and the redraw both stay the same.

The same cleanup applies in `VerticalDragListener.onDrag` and `TouchPanListener.onMove`. The delta goes into a `delta` local, and `offsetY` moves to `+=`. Float addition is commutative, so that is the same result. Nothing new needs a test. The existing checks should still hold: a scale factor that pushes past 20 gives exactly 20, one that drops below 0.1 gives 0.1, and pan offsets add up across moves.